Snapshots pick their HTTP data gatherers by the transaction's entry point type. So every transaction of one type gets the same gatherers, even when a transaction is configured to use its own. Snapshots should gather HTTP request data with the gatherer configs that the transaction names.

In SnapshotManager, when I build the extra-info gatherers, I get the DataGathererConfigRegistry from TransactionMonitorConfig. I then call getHttpConfig(bt.getEntryPointType()) and pass config.getGatherers() into HttpRequestSegmentGatherer. That ties gatherer selection to the entry point type, not to the transaction. The registry already keeps configs by id, so the cleaner model is for the transaction to list the ids it uses and for the registry to gather those. The alternative is to keep a type lookup and filter it per transaction. That would duplicate the mapping, so I won't do it. From the collected list I only want the HTTP configs, because this segment gatherer deals only with HTTP requests.

Other pieces have to follow. BusinessTransaction needs to expose its gatherer config ids, and the registry needs a way to collect configs from a set of ids. I still need to check how that method treats an unknown id and an empty or null id set. A null result would throw on the getHttpConfigs() call. The null check on registry stays in place, and so does the fallback to DEFAULT_INSTANCE when originalCtx is null. Tests should pin three cases. Two transactions of the same entry type with different ids get different HTTP gatherers. A transaction with no ids yields an empty gatherer list. Non-HTTP configs are excluded.